The Robolectric tests in this project cast the result of shadowOf(dialog) to ShadowAlertDialog everywhere they read a dialog's title, message, icon or view. The casts are noise. Once the test dependencies move to a Robolectric where shadowOf on an AlertDialog already gives back the alert-dialog shadow, the tests should read cleanly and still compile.

Right now every AlertDialog check wraps shadowOf(dialog) in a ShadowAlertDialog cast before calling getTitle, getMessage, getIconId or getView. That includes the Screens.title and Screens.message helpers, the "Add User" flow in PlayersTest and the medal-icon assertions in NumberChainsTest and GameboardTest. The cast is needed only because the shadowOf overload being picked returns a more general shadow type. With the Robolectric version this project is moving to, I expect the AlertDialog overload to return ShadowAlertDialog directly, so the casts go and so does the ShadowAlertDialog import in each file. I'll keep the static shadowOf import in use.

I don't want a local helper that hides the cast. The library already types the result, and a wrapper would only be another indirection to keep up. Behaviour should not change. The existing assertions on the "Add User" title, the entered name and the silver_small icon should pass unchanged and confirm that the overload resolves. The build configuration probably also needs its Robolectric version checked, and that still needs a look.